The deduction DAO implementation names its parameters as if it handled warehouses. The single-entity insert, delete and update methods take a parameter called `warehouse`, and deleteAll takes `warehouses`, even though every one of them receives `hr_Deduction` values. Anyone reading or debugging this class is misled into thinking it is wired to the wrong entity. I want the parameter names to describe deduction data, so the class reads correctly on its own. Behaviour, signatures apart from parameter names, transaction handling and the existing comments should all stay exactly as they are.

In `hr_DeductionDao_Impl`, the methods `insert`, `delete` and `update` each take an `hr_Deduction` named `warehouse`. `deleteAll` takes a `List<hr_Deduction>` named `warehouses`. Each method passes that value straight to the matching adapter: `__insertionAdapterOfhr_Deduction.insert`, `__deletionAdapterOfhr_Deduction.handle` or `handleMultiple`, or `__updateAdapterOfhr_Deduction.handle`. The names look carried over from a warehouse DAO and say nothing true about the type. The fix is purely a rename. I use `data` in all four methods, both for the single entity and for the list. A more specific name like `deduction` and `deductions` would also work, but `data` is neutral and the type already says what it holds. I am keeping one word for every method.

Nothing else changes. The order `assertNotSuspendingTransaction`, `beginTransaction`, the adapter call, `setTransactionSuccessful`, and `endTransaction` in `finally` stays identical. The existing comments stay put: the rollback-on-failure note, the all-or-nothing and empty-list note on `deleteAll`, and the discarded row count in `update`. Java parameter names are not part of the method signature, so the overrides still match `hr_DeductionDao`. Callers are unaffected because they pass arguments by position. I should still check whether the interface itself uses `warehouse` names, since they would be worth aligning there too. I should also check any other DAO implementations in the project that show the same leftover naming, though this change touches only this file.

There is no behaviour to test beyond what already exists. The point of any check is that the class still compiles against the interface. Existing tests for insert, delete, deleteAll on both a populated and an empty list, and update should pass unchanged. A single rename per method keeps the risk limited to a missed reference. The compiler would catch that immediately.